Saving an offline map image from the map details screen can fail partway, for example when copying the locally stored file. Right now the failure is only logged. The flow carries on as if the save succeeded, and it may leave a broken file behind with both streams still open. A failed save should leave no file, should tell the user it failed, and should go no further.

At present the copy branch opens a FileInputStream on map.getLocalStorageFile() and a FileOutputStream on the target file inline. It hands both to StreamUtils.copy and catches any Exception with only printStackTrace. After the catch, execution falls through to the code that follows the if/else. That code is probably the media scan and success handling, and it runs even though the target may be empty or truncated. Neither stream is ever closed on the failure path, and probably not on the success path either unless StreamUtils.copy closes them, which still needs a look.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the partial file, post a "保存失败" toast through viewBinding.imageView.post the way the earlier branch posts showSavedPath, and return so no scan or success message follows. A test should make the source unreadable and then check three things: no target file remains, the toast appears, and no media scan fires.